The end-of-game test taps the subtopic screen's share and practice buttons through opaque view ids (ViewIds.Xi, ViewIds.N2). Those names say nothing about which button is meant, and a test that reads like a learner's steps should not depend on them. The test should find each button by the word it shows, as a learner would. It should still check that share opens the topic's share panel and that practice goes on to the next lesson.

Right now, after the subtopic screen shows "Hello", the test taps `subtopic.findViewById(ViewIds.Xi)` for share and `ViewIds.N2` for practice. It then asserts that `EndGameFragment` sits in `ViewIds.Bf`, and that `EndGameLessonFragment` is shown after practice. The ids are unclear names with no link to what the user sees. If they change, the test breaks without any hint of which control it meant. I'd rather locate each control by its label. I'll use `Learner.find(subtopic, context.getString(...))` with the string resources `R.string.topicShareButton` and `R.string.practiceText`, so I need to import `com.norvotix.R`. Reading the strings from resources instead of hardcoding English keeps the test tied to what the screen actually renders.

`find` probably returns the label's TextView, not the clickable control. So I tap its parent, assuming the label sits directly inside the tappable button. That layout assumption is worth a look: if the text is nested deeper, the tap lands on a non-clickable view. The assertions stay exactly as they are. The test should still pin that share swaps in `EndGameFragment` and practice, with the game loop on by default, moves to `EndGameLessonFragment`.